SquishWaves has small style inconsistencies. It calls sqrt with its fully qualified kotlin.math name instead of importing it, and the finiteness guard on the origin wraps its first check in a redundant pair of parentheses. This should be tidied to match the house style other wobble code is moving to, with no change in behaviour.

The wave code skips points whose squared distance d2 is above r2 or below 1.0e-6, then takes d as kotlin.math.sqrt(d2), spelled out in full at the call site. Elsewhere the same cleanup is going on: PokeWobble's cos and sin and BlockWobbleRenderer's max are losing their kotlin.math prefixes. So I want sqrt imported at the top and called bare. The early return for a non-finite origin checks field_1352, field_1351 and field_1350 with isFinite. The first negation sits in extra parentheses that make it look as if its grouping differs from the other two, and it does not. Dropping them leaves the same short-circuit OR.

Neither edit touches logic. The bounds, the quadratic falloff and the guards on strength stay as they are. I don't need a new test. Existing behaviour, such as rejecting NaN origins and skipping points very close to the centre, should still hold, and a plain compile confirms the import resolves.